The combat stat code is hard to follow because its names don't match what the values mean. The per-unit byte that picks how attack and defense are computed is called `direction`, though it has nothing to do with facing. It selects a unit mode: 0 uses weapon and armor bonuses, 1 uses raw strength, and 2 or 3 use three fifths of strength. The combatant setup takes two generals with positional names, so it is unclear which is the attacker. Please give these clear names so the battle logic is easier to read. Combat results must stay exactly the same.

`computeStats` picks the attacker or defender general into a local named `unit` and then branches on the byte field `direction`. Mode 0 adds the weapon's `bonusPercent` percent of strength to strength, mode 1 uses strength as is, and modes 2 and 3 use `strength * 3 / 5`. Any other value leaves `attack` at whatever it was before. A zero attack is raised to 1. Defense uses the armor bonus only in mode 0 and otherwise copies attack. So `direction` is really a unit-type selector, and the local `unit` actually holds a General. `setCombatants(general1, general2)` assigns the attacker and defender by position and precomputes a 13% bonus for each from `intellect`. Nothing in the names says which argument is which.

I am renaming, not restructuring. The code hints at replacing the bare mode numbers with named constants or an enum. But the field is a public byte that other code probably reads and writes, so changing its type would spread much further than this task needs. I will rename the field after its role, call the local `general`, and name the setter parameters for the attacker and the defender. Every branch, cast and integer division stays as it is, including the fall-through for unknown modes and the clamp to 1. The related battle classes get the same treatment: `BattleCalculator`'s power fields and `followUp` flag, and `BattleThread`/`UnitMover` fields such as `morale`, `gold` and `secondaryGain`. Every reader of the old field name across the project still needs a look so that nothing is missed.

Behaviour must not change, so tests should pin down the existing numbers. Strength 80 with a 25% bonus in mode 0 gives 100. Strength 80 in mode 2 gives 48, and strength 1 in mode 2 ends at 1. Defense equals attack outside mode 0. A mode of 4 leaves the previous attack untouched. The bonuses from `setCombatants` should be unchanged too.